The WebView on the exam screen is set to load any mixed content without restriction, so http resources of every kind load inside https exam pages. It should follow the more limited compatibility behaviour that browsers use, while exam pages keep rendering as they do today.

Right now, inside the Lollipop-and-above check, `webSettings.setMixedContentMode(0)` runs with a comment saying 0 means always allow. The bare literal hides what it does: 0 matches `MIXED_CONTENT_ALWAYS_ALLOW`, so every http subresource loads on an https page. I'll use `MIXED_CONTENT_COMPATIBILITY_MODE` and update the comment to match. The class already uses `WebSettings.LayoutAlgorithm`, so the short name would probably work too, but writing `android.webkit.WebSettings` in full does no harm.

I'm not choosing `MIXED_CONTENT_NEVER_ALLOW`. Exam content probably still pulls some images or media over http, and blocking all of it could leave blank spots mid-exam. Compatibility mode keeps that passive content loading and restricts the rest. Devices below Lollipop skip this branch, so nothing changes for them. A test on API 21 or later should check that `getMixedContentMode()` returns compatibility mode. It should also check that an exam page with an http image still shows that image.